In the stock take screen, the image key from an upload reply can be saved against the wrong image slot. The slot is taken from whichever capture button was tapped last when the reply arrives, not from the slot that started the upload. If the user captures an image into one slot and taps another before the reply comes back, the key lands in the wrong place or is overwritten. Each reply should fill the slot that started its upload, even when several uploads are pending or some of them fail.

Right now the image result handler calls receiveEntryPresenter.onImageUpload and then sets the preview for capturImg. Then, on IMAGE_UPLOAD_SUCCESS, it switches on capturImg to choose the iuKey index. But capturImg is shared state, and any later capture tap overwrites it. So the index is chosen from the current tap, not from the tap that made the upload. A slow reply, or two uploads sent one after the other, will write keys into the wrong slot. The existing comment on capturImg even says it decides which slot the upload reply fills.

I want to record the slot at the moment the upload is sent. A FIFO list of slot strings fits here: append capturImg right before onImageUpload, and on success pop the head to choose pos. The response object probably does not echo the slot back. I also can't pass a tag through the presenter call without changing other files. So oldest-first matching is the simplest choice, and it assumes replies come back in the order the requests were sent. That is probably true for sequential calls, but it is still an assumption. If the list is empty, I keep the old fallback to capturImg so behaviour doesn't get worse. The existing handling where a value outside "1" to "3" leaves pos at -1 stays as it is.

Every outcome must consume exactly one entry, or the queue drifts and later successes shift onto the wrong slot. IMAGE_UPLOAD_ERROR already shows a toast, so I pop there too, guarded by an isEmpty check. IMAGE_UPLOAD_FAILURE doesn't appear in this switch today, so I'm adding a case for it that only pops. I still need to confirm that the presenter really emits that status and that no other exit path, such as a cancelled dialog, skips a callback. I'll also update the capturImg doc comment, since it no longer decides the reply slot directly.

A test should start an upload for slot 1, switch capturImg to slot 3, and then deliver a success. The key should land at iuKey index 0. A second test should send two uploads where the first fails and the second succeeds, and confirm the key goes to the second upload's slot.